Tapping an entry in the journal history is supposed to open that entry's details screen with its mood, feelings and reasons. Today the flow that does this cannot work. It relies on repository calls, model types, field names and a screen-name lookup that don't match what the rest of the journaling code provides, and it does not produce the arguments the details screen reads back. The fix should make opening an entry from the history load the entry and its related data, show the details screen, and record the history-open analytics event.

Right now the action casts `vm.userJournalingRepository` to `EntryRepository` and casts the fetched entry to `JournalEntry`. It then calls view-model helpers: `loadAvailableMoods`, `loadPreviousPromptChoices` and `loadFreeformEntries`. It reads their results as `PromptChoice` and `FreeformEntry`, matches the mood on `entry.moodId`, and fills `JournalEntryDetailsArgs` with `promptChoices`, `freeformEntries`, `allMoods`, `moodRecord` and `originalEntry`. The details side reads `userJournaling`, `moods`, `feelings`, `reasons` and `mood`. Those names don't line up with what this action writes, so the two halves don't meet.

The repository now exposes `getEntry(id)` returning a `Result<JournalEntry>`. I call it directly and use `getOrThrow()`, so a failed fetch lands in the existing catch instead of being hidden by a cast. For the three concurrent loads I go straight to the repositories: `moodRepository.loadMoodLookup()`, `reasonsRepository.loadMoodSyncForList` over the entry's reason uuids, and `feelingRepository.fetchMoodsByIds` over its feeling uuids. The existing `getOrNull()` reads suggest these probably return `Result`s, which I should confirm. The results become `Mood`, `MoodReason` and `Feeling` lists, and the mood is matched on `moodUuid`.

I could add wrapper helpers to the view model to keep the old call sites, but that only adds indirection. I keep the positional `awaitAll` layout and its fallback to empty lists. For the screen name I drop `ScreenRouteRegistry` and use the plain `analyticScreenNames` map, which `LoadDetailsCoroutine` already uses. The analytics call gets `entry.createdAt`, matching what the details screen now passes for the same entry. I import `updateState` under the alias `updateFlow`, probably so the state updates further down in this file keep compiling unchanged. `storeNewEntry` is what persists the arguments under a storage key.

Edge cases: the reason and feeling uuid lists may be null, so I pass `.orEmpty()`. Any load that fails or returns an unexpected type degrades to an empty list. If no mood matches, `mood` is null. The navigation event is emitted before the screen-name lookup, so a missing name fails only after the details screen has been requested. `JOURNALING` is in the map, so that shouldn't happen here.

Alongside this, the history needs an `OpenEntryDetails` input carrying the entry id, and the view model must route it to this action after setting `isLoading`. `getEntry` has to be declared on `JournalingRepository` and implemented in `UserJournalingApi`, and test fakes need it too. A test should use fake repositories to check several things. The stored args carry the entry, the mood matched by `moodUuid`, and the reasons and feelings. A failing reasons or feelings load yields an empty list without aborting. A failing `getEntry` emits no navigation. Analytics receives `createdAt`, "JournalingScreen" and "mood_journal".